A skin download can be installed twice: if its list row redraws before the queued install actually starts, a second install is queued for the same file. A failed install also leaves its download behind. Each finished download should install exactly once, and a failed install should clean up fully.

Right now `SkinInstallTask.run` adds the file path to `manager.queuedPaths` only once the task is running on the TaskEngine, and the finally block removes it. `bindView` checks `queuedPaths` before calling `submitInstallTask`, so there is a window between submitting and running in which a rebind sees no entry and submits the same path again. I'll move the claim into `submitInstallTask`: return early if the path is present, otherwise add it and then submit. The task no longer adds the path itself; it only relies on its finally block to release it on success and failure. Because the list is now written on the submitting thread and cleared on a worker, I'll wrap it with `Collections.synchronizedList`. The contains-then-add pair is still two calls, so I need to check that submits really only come from one thread.

In the catch block I clear `downloadId` and drop the skin, but the finished download entry stays in the download manager. Nothing would point to it anymore. I'll call `downloadManager.remove` with the id before zeroing it, because the order matters there. Separately, the DAO cleanup that deletes uninstalled skins should spare ones whose download is still known, so that paused downloads survive. A test should drive download, pause, resume and install through the screens, and should check that the install happens once.